The shared client and UI libraries were reorganised. Message encoding, the send call, UI descriptors, the gamble-completion hook and the layout accessors all have new names or homes now. The American Poker applet and the layout classes have already moved over, but the mobile Marilyn's Poker 2 client still uses the old imports and calls, so it is out of step with its base classes and probably no longer builds.

The mobile client should be brought in line with the current APIs, and its behaviour must stay exactly the same:
- the same message codes and payloads reach the server,
- buttons still start disabled and untouchable,
- the gamble/payout sequence ends the same way.

Today the mobile client builds its buttons in `createButton` by calling `create(parent, getOverlay())` on an `ElementTemplate`, then disables them and turns off touch. It talks to the server through `sendMessage` with packets from `MessageFactory`:
- codes 102 and 101 carry the current bet as a one-element String array, on the spin path and the deal path.
- code 111 is built with `createFromVector` from a `Vector` that holds one text field.

At the end of the gamble/payout animation it calls `showShowdownCards` in several places, and it passes a `CardClickListener` to `chainAnimations` as the completion callback. That callback gets the hit markers and payouts only when `credits` equals `gambleLevel` and `selectedIndex` is 20.

The problem is that the surrounding code has moved on. `ClientAmericanPokerApplet` now sends with `send(ServerConnection.encodeValue(...))` instead of `sendPacket`. The layout classes have swapped `LayoutDescriptor` and `GroupDescriptor` for `ContainerDescriptor`, and `getButtonLayout` for `getMainPanel`. This client still names the old types and methods, so it no longer matches its superclass chain.

I am going to do a straight rename to the current names and not add a compatibility layer. I could keep thin `sendMessage` or `showShowdownCards` wrappers in the base class, but that would leave two spellings for the same operation, and the other files have clearly committed to the new ones. The mapping is:
- the button descriptor becomes `BaseDescriptor2`, built with `toComponent`;
- the three sends become `send(ServerConnection.encodeValue(...))`;
- the completion task becomes `GambleDoneTask`, with the same three arguments;
- `showShowdownCards` becomes `finishGamble` at every call site.

The details I need to keep exact are these:
- Codes 101, 102 and 111 must stay as they are, along with the `currentBet + ""` payload.
- Code 111 currently goes through a Vector-specific factory method, so I have to check that `encodeValue` has a `Vector` overload that encodes the same way as the array form. Otherwise the text message could change on the wire.
- The `(TileSprite[])null, (TextButton[])null` casts stay. They probably exist to pick an overload of `finishGamble`, and I need to confirm that its signature takes those array types.
- I also need to confirm that `GambleDoneTask`'s constructor takes the client plus the two arrays in that order, and that a null pair is allowed for the non-full-hand case.
- `createButton` must still call `setEnabled(false)` and `setTouchable(false)` after construction.

Beyond this file, I need to check the superclass. `MarilynsPoker2Client` or one of its ancestors must now expose `send` and `finishGamble`. `MarilynsPokerTable` already overrides `getMainPanel` and `getCardAreaBounds` with `ContainerDescriptor`, so any layout lookups here should use those names; I should search the file for leftover `getButtonLayout` uses. Any other subclass that called `showShowdownCards` or `sendMessage` probably needs the same treatment.

For tests, the most useful check captures what goes to the connection. Triggering deal, spin and the text action should produce byte-identical encoded packets to the old factory output for codes 101, 102 and 111, including the single-element vector case. A second test should drive the payout path:
- With `credits` equal to `gambleLevel` and `selectedIndex` 20, the completion task should receive non-null markers and payouts.
- In the other branches, including a detached payout layer and `selectedIndex` 11, `finishGamble` should be reached with nulls.

A simple check that buttons from `createButton` come out disabled and untouchable would round it off.